Deleting a search from the playground search history is unreliable. If two entries with the same text sit next to each other, such as "Abc" and "abc", one is left on screen. The stored record can be deleted more than once, or not at all when nothing in the list matches. After a removal, tapping a row can open or delete the wrong entry. Deleting should remove every matching entry, delete the stored record exactly once, and taps should always act on the row tapped.

Today `deleteItem` walks `items` by index and calls `items.remove(i)` on each case-insensitive match, but the loop still advances `i`. The element that slides into slot `i` is never checked, so back-to-back matches survive. The stored-record delete, `searchPlaygroundDAO.delete(searchPlaygroundDAO)`, sits inside the match branch. It runs once per match, and not at all when the list holds no match. The condition also calls `searchPlaygroundDAO.getSearchText()` on every pass, including after the record has been deleted, and a deleted record can't be read.

My plan is to read the search text into a local before the loop and compare against that. After each removal I step `i` back so the shifted element gets checked. Then I call `delete` once, after the loop. That makes the record deletion independent of what the list contains. I could iterate backwards instead, but the forward loop with a decrement keeps the `notifyItemRemoved(i)` indices correct for each removal in turn, and it changes less. The doc comment needs updating to say only the argument's record is deleted, once, and why the text is read first.

The click listeners in `onBindViewHolder` capture the bind-time `position`. After `notifyItemRemoved`, rows below are not rebound, so that index is stale and may point at another item or past the end. I'll have them read `holder.getAdapterPosition()` when tapped and ignore `NO_POSITION`, for example while a removal is animating. Tests should cover adjacent case-differing duplicates all being removed, `delete` being called exactly once with matches and with none, and a tap after a removal reaching the right item.